In the Italian edition, the main menu has no entry for searching tracking documents, so users have no way to reach that search from the menu bar. The Italian main window should offer the tracking documents search as a menu item whenever it is set up.

GUIController_IT keeps the inherited setMainWindow, so the Italian client's main window gets only the generic menus. ItalyAspect already knows how to add the tracking documents menu item, but nothing on the Italian controller's path calls it once the window exists, so the item never shows up. The fix is to override setMainWindow, let the superclass wire the window first, and then build an ItalyAspect, give it this controller through setOg, and call addTrackingDocumentsMenuItem. I pass null for the object arguments and false for the boolean, so that method must not rely on them.

I could have hooked in somewhere in the base GUIController, but that would leak Italian behaviour into every edition. Order matters: the aspect probably reads the menu bar from the controller, so it has to run after super.setMainWindow. A test should create the Italian controller, set a main window, and check that the tracking documents item appears exactly once. If setMainWindow can run more than once, I still need to check for duplicates.